The generated view-binding classes for our view holders and activities import their helpers from a package called `unnamed`, namely `DebouncingClickListener` and `ViewFinder`. They do not use the helpers that ship with the ButterKnife runtime, which the same classes already depend on for `Unbinder`. This leaves the bindings tied to a stray, oddly named package and not to the library they belong to. We want every binding class to resolve view lookups, casts and debounced click listeners through ButterKnife's own internal helpers. Binding behaviour must not change: the same ids and field names, the same error messages, and the same click routing.

Right now the exercise-detail holder binding, `SocialDetailsCommentsAdapter$ExerciseDetailViewHolder_ViewBinding`, implements `butterknife.Unbinder`. For everything else it calls into `unnamed`. It uses `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` to fill the holder's fields. It wraps three click targets (avatar, drop-down menu, give-feedback text) in anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `onAvatarClicked`, `onMenuDropDownClicked` and `onCorrectButtonClicked`. The sibling bindings have the same shape: `SocialCorrectionBaseViewHolder_ViewBinding`, `HelpFriendsViewHolder_ViewBinding` and `CorrectOthersActivity_ViewBinding`.

The problem is where the helpers come from, not how the binding works. ButterKnife already provides `butterknife.internal.Utils`, whose static methods appear to have the same names and arguments. It also provides `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Keeping a parallel copy in `unnamed` means two implementations of the same thing, and the bindings depend on a package whose origin is unclear. Switching to the library types makes these classes look the way the ButterKnife runtime expects and lets the extra package go.

I'll do a plain import swap and a rename at each call site, and leave the logic alone. I could keep `unnamed` and make it delegate to ButterKnife, but that keeps the indirection I want to remove. I could also rewrite the holders to use `findViewById` directly, but that touches behaviour and unbind handling for no gain. So `ViewFinder.` becomes `Utils.`, and `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The anonymous classes keep their `doClick` overrides unchanged. The comment above the avatar listener names the listener class, so I'll update it to match. All resource id literals, description strings such as "field 'mSocialDetailsAvatar' and method 'onAvatarClicked'", and target types (`ImageView`, `TextView`, `LinearLayout`, `RatingBar`, `SocialFriendshipButton`) stay exactly as they are, so failure messages at bind time don't change.

Edge cases are mostly about signatures matching. `castView` and `findRequiredViewAsType` must accept (View, int, String, Class) and return the generic type, or the field assignments won't compile. I'll confirm this against the ButterKnife version on the classpath. `DebouncingOnClickListener` must declare `doClick(View)` as the abstract method, and it needs to be public or protected, because the anonymous subclasses here live outside `butterknife.internal`. The debounce semantics may differ a little from the `unnamed` version. That probably doesn't matter for single taps, but it deserves a look. The anonymous listeners still capture `target`, so the view keeps a reference to the holder until `unbind` runs. That is unchanged.

Other files need the same swap. `HelpFriendsViewHolder_ViewBinding` uses a separate listener class, `HelpFriendsViewHolder_ViewBinding$1`. That class probably extends the old `unnamed` listener too and must be moved over. Once no binding references `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, I'll search the rest of the project for remaining users before deleting that package.

For tests, each binding constructor should run against an inflated layout and fill every field with the right type. A layout missing one id should fail with a message naming the field, for example "field 'mSocialDetailsRating'". Tapping the avatar, the drop-down menu and the give-feedback views should each call the matching holder method once. Two quick taps should still be debounced. `unbind` should clear the fields and detach the listeners as it did before.